The switch-if-empty operator, like its sibling operators in this package, is built on the project's own reactive base types (Observable2, Observer2 and a source typed as our local Observable) rather than on RxJava 3. Because of this it cannot be composed with standard RxJava Observables, Completables or observers, and callers have to adapt between the two type systems. The operator should extend RxJava 3's Observable, take a standard completable source as its upstream, and deliver to a standard Observer. Its disposal and fallback behaviour should stay the same.

Right now ObservableSwitchIfEmpty extends Observable2 and stores its upstream as our local Observable type. subscribeActual takes an Observer2. SwitchIfEmptyObserver extends AtomicReference<Disposable> and implements Observer2, CompletableObserver and Disposable. The downstream gets the parent before the source is subscribed, so it can dispose at any time. That ordering comment still holds and the logic needs to stay as it is. The only thing wrong is which types the class is tied to.

The upstream is consumed through a CompletableObserver, so in RxJava terms it is a completable and not an Observable. Typing the field and constructor as CompletableSource fits that. It also matches ObservableDelay, ObservableSubscribeOn and ObservableDelegate, which are to take a CompletableSource as well. I could keep Observable2 as a thin alias over RxJava, but that only keeps the two worlds apart. So I swap the base class to io.reactivex.rxjava3.core.Observable, replace Observer2 with Observer everywhere in the class, and import Disposable and DisposableHelper from RxJava. The later body probably uses DisposableHelper for replace and dispose. ObservableSource is already RxJava's type once it is imported.

Callers that build this operator with our old Observable need to pass a CompletableSource instead; those call sites still need a look. A test should subscribe with an RxJava TestObserver and check three things. When the completable completes, the fallback's items are emitted. An upstream error reaches the observer. Disposing before or during the fallback stops any further emissions.